The DataCollection fragment's home grid uses confusing names. The tile label array is called `web`, the adapter's icon field is `Imageid` with a capital letter, and the `GridLayoutManager` sits in a variable named `linearLayout`. None of these names says what the thing holds, and they make the parallel-array contract (labels and icons read by the same position) harder to follow. The names should describe their contents and follow normal Java casing, consistent with the similar fragments and activities being tidied alongside it. Behaviour must not change: the same four tiles, icons, colours and two-column grid.

Right now the fragment keeps a field `web` holding four upper-cased tile labels and an `imageId` array of icons. Both go into the inner `HomeAdapterInner`, which stores them as `web` and `Imageid`. `onBindViewHolder` indexes both by position, and `getItemCount` returns `web.length`. The field javadoc and the adapter's javadoc both rely on this parallel-array contract, and the adapter's comment mentions `web.length` by name. The name `web` hides the fact that these are the labels. `Imageid` breaks camelCase and does not match the fragment's own `imageId`. `linearLayout` wrongly suggests a LinearLayoutManager, though it is a two-column GridLayoutManager.

I'm doing a plain rename: `labels` for the label array and the adapter's field and constructor parameter, `imageId` for the adapter's icon field and parameter so it matches the fragment's array, and `gridLayoutManager` for the layout manager local. I could also restructure the two arrays into one list of tile objects, which would remove the ordering and length contract entirely. That would be a bigger behavioural change, though, and the sibling AllLoans fragment uses the same pattern and is getting the same rename, so the two stay consistent. The javadoc stays accurate with the new names, and the adapter comment needs its `web.length` reference updated to `labels.length`.

The edge cases don't move. The item count still follows the label array alone, so `imageId` must still be at least as long. The position-based background colours and the `itemClicked` index mapping are untouched. All references are inside this file and its private inner class. The fields are package-private, though, so I'll quickly search for outside uses of `web` before finishing, even though it's unlikely anything reaches into a fragment's field.

No logic changes, so a test only needs to confirm that the grid still shows four tiles in two columns, with each label paired to the same icon as before and clicks at indices 0 to 3 going to the same destinations. Compiling cleanly is the main check that no reference was missed.